Alipay order signing fails. The signing routine decodes the value from AlipayInfo's public-key getter and passes it to the private-key loader, so no valid signature is produced and payment requests break. Orders should be signed with the configured signing key, using the project's usual Base64 codec.

Right now `sign` wraps `Base64Utils.decode(AlipayInfo.getInstance().getPublicKey())` in a `PKCS8EncodedKeySpec` and hands it to `generatePrivate`. A public key is not a PKCS8 private key, so that call most likely throws, and the catch path runs instead of producing a signature. The fix is to read the signing key through `getKey()` on `AlipayInfo`. At the same time I want to move off `utils.Base64Utils` to the `app.image.Base64Coder` class for both decoding the key and encoding the signature bytes, so one codec is used throughout. I am not adding a third helper.

I still need to check two things. First, that `AlipayInfo` exposes `getKey()` and that it holds the Base64 PKCS8 private key. Second, that `Base64Coder.encode(byte[])` returns a `String`. If it returns a `char[]`, the assignment to `signedString` needs converting. Callers elsewhere probably have to follow renames in this class as well. A test should sign a fixed order string with a known key pair, check the result with the matching public key, and confirm that only the URL-encoded sign value comes back.